When a trending video is saved, its stored like count holds the play count rather than the number of likes, and the author's unique id is never stored. Saved videos should keep the real like count shown on the card and the author's unique id.

In TrendingActivity, the code copies the trending model's fields into ttVideoModel when a video is saved. It passes model1.play_count to realmSet$like_count, so the stored likes match the play count. It also never sets author_unique_id. A second problem sits upstream: in InfoTrendModel, the SerializedName annotation on author_unique_id reads "desauthor_unique_idc". Gson therefore probably never fills the field, and it stays an empty string. I fix the annotation to "author_unique_id" and add a realmSet$author_unique_id call. The saved model likely needs that field, so I still need to check that it exists there and that any Realm schema or migration handles it. I switch the like count to model1.digg_count, which appears to hold the likes.

The test should check three things for a saved video. The stored like_count should equal the text of the card's likes counter. The parsed author_unique_id should be non-empty, which proves the serialization key is fixed. The stored author_unique_id should equal the parsed value.